The pedidos list is sorted by state and then by date through an opaque helper class named `a_2` from package `qe`. Nobody can tell what it does, and the codebase depends on an unexplained class. The sort should rely on a clear, standard multi-key comparator, with the ordering unchanged.

In ListResultObserver, `lstRegistros` is sorted with `CollectionsKt.sortedWith`, using a comparator built from `new a_2<>(valueSelectors)`. The selectors are EstadoKeySelector and FechaKeySelector. The result is then reversed, and the comment says "Sorted by state, then by date". From that, `a_2` is probably a comparator that applies each Function1 selector in order and compares the values it returns. That is what Kotlin's `ComparisonsKt.compareBy(vararg selectors)` does, so I can swap in `compareBy` and drop the `qe.a_2` import.

I'd rather use the standard-library function than rename or document `a_2`, because readers already know it and it takes the same `Function1[]` array. Before I change anything, I need to confirm that `a_2` really compares selector results in order. If it ordered nulls or equal keys differently, for example, the visible order would change. Other uses of `a_2` probably need the same change, and the class can go once nothing references it. A test should check that records come out in descending state order with date as the tie-breaker, after the reversal.